The Qiniu upload token is kept in a shared field named `AppState.currentCity`. The name suggests a city, so anyone reading the publish and upload code gets the wrong idea, and it invites accidental reuse for location data. The token should be stored and read under a name that says what it holds.

Right now, in PublicationDeclarationActivity, the token-fetch callback parses "uploadtoken" out of the JSON response and stores it in `AppState.currentCity`. It sets `lastRefreshTime` to now plus `cacheDuration` and calls `startUploads()` when the field is non-null. Later the upload path copies `currentCity` into `upToken`, falling back to an empty string. Nothing about cities is involved. The field is simply misnamed, and the same pattern shows up in ChannelListActivity, SpecialBannerActivity, WeiziApi, AuthenticationActivity, EditMessageActivity and ChannelCreateActivity.

I am renaming the field itself to `uploadToken` in AppState rather than adding a second field next to it. Keeping both would let readers and writers drift apart, and an upload could then pick up a stale or empty token. The field keeps its initial value of "", so the `.equals("")` check in ChannelCreateActivity still won't throw. Every reference has to move in the same step or the build breaks, and I still need to search for any real city use of `currentCity` before removing it. This is behaviour-neutral, so compiling cleanly is the main check. A test could confirm that a fetched token reaches `uploadManager.put`.